Several public methods in the video detail fragment have names that do not match what they do, and this misleads anyone who reads or calls them. For example, the method that opens the anchor's live room is called as if it loads more items. The method that sets the soft-keyboard mode reads like a screen-switch helper. The methods that show and hide the thumb-up H5 effect, hide the follow button, and close the delete panel are named after unrelated things. Each of these should carry a name that says what it does. Behaviour must not change.

Several of the fragment's public methods carry names that say nothing true about their bodies. `onLoadMore` records the "enter_room" start time in `UserBehavior` and calls `enterRoom(getRoomId(), 0, 0)`, and it is the handler for the `ln_live_state` click. `finishSwitching` only sets the soft input mode to adjust-nothing and always-hidden, and it runs from `onInitGoForward` and `onInitBack`. `clearRecycleList` logs "(showThumbUpSpecialEffects)" and plays the H5 animation. `applyDrawables` loads a blank page and hides the web view. `isSystemAnimationOn` logs "(hideFollowButton)" and starts the follow-hide animation. `onReleaseRefresh` sets `ll_deleteicon` to GONE. The log tags and the comments around each method already state its real purpose. The names are what make the code confusing.

My plan is a pure rename, with each new name taken from what the body already says. `onLoadMore` becomes `enterAnchorRoom`, and `finishSwitching` becomes `setKeyboardHiddenMode`. `clearRecycleList` and `applyDrawables` become `showThumbUpSpecialEffects` and `hideThumbUpSpecialEffects`, which also makes clear that they are a pair. `isSystemAnimationOn` becomes `hideFollowButton`, and `onReleaseRefresh` becomes `hideDeletePanel`, which matches its "关闭删除按钮面板" comment. I could add new well-named methods and leave the old ones as delegating aliases. But these names are actively wrong, and keeping them as aliases would keep the confusion alive. A straight rename is cleaner.

Every caller inside the file moves to the new names. The go-forward and go-back init paths call the keyboard method. The `ln_live_state` case calls the room-entry method. The follow callback and `onFollowAnchorClick` call the follow-button method. The close path and the video-switch teardown call the hide-effect method. The thumb-up handler calls the show-effect method, and `hideDeleteIconAndUnlockDrawer` calls the panel method. The comment in `enterRoom` that explains where the position and module values of 0 come from also names the old method, so I update that text as well.

All of these methods are `public`. That means the fragment's presenter, modules, or subclasses might call them by name, or override them. Before I finish I still need to search the project for the old names. A name like `onLoadMore` or `onReleaseRefresh` looks like a callback interface method, and if it is one, renaming it here would break an `@Override` elsewhere or quietly stop a listener from being called. The methods carry no `@Override` annotation here, which suggests they are not overrides of a base method. Even so, I need to check for interfaces and for reflective or XML-bound callers.

Behaviour stays the same. The order of calls does not change: in the go-forward and go-back paths, the keyboard mode is still set before `initDisplayLayout` and the status bar change. On close, the H5 effect is still hidden before `releaseWebView` and `popFragment`. On a video switch, it is still hidden before `hideLiveStateView`. The follow branch still animates on follow and calls `onFollowToggled` on unfollow. The null check on `h5Controller` in the close path stays where it is. The show and hide effect methods themselves still dereference `h5Controller` without a guard, exactly as before.

Because nothing should change at runtime, the useful tests are regression checks. Tapping the live-state view should still record the enter time and send the room request with the current room id, entry flag 0, and retry count 0. Liking should play the thumb-up effect, and unliking should not. Switching videos should clear the effect and hide the delete panel. Following should start the hide animation only once, even when it is triggered repeatedly. A compile of the whole project will confirm that no outside caller still uses an old name.